Sharing a camera image-search result decodes the image from `fragment.imagePath` but never closes the stream it opens through the content resolver. Every share therefore leaks an open file or provider handle. Repeated shares can exhaust descriptors or trigger strict-mode warnings. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now `ShareResultRunnable` passes the result of `openInputStream(Uri.parse(fragment.imagePath))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. That is true on success and also when `decodeStream` returns null for undecodable data. Only `FileNotFoundException` is caught, and it is just printed. I'll hold the stream in a local initialised to null and close it in a finally block when it is non-null. The null guard covers the case where opening itself throws. The `IOException` from `close` gets caught and printed there, following the existing style. I'm not using try-with-resources because this Android code probably still targets API levels where it isn't available.

The existing behaviour stays the same. A missing file still leaves `localBitmap` null, and the later null handling still shares nothing. No other code needs changing. A test should confirm that the stream is closed after a successful decode and after a failed decode, and that an open failure does not cause a NullPointerException.